The fake admin server that the teacher-app tests run against now starts from a richer, more realistic seed: existing lessons, a second campus (东城校区) and more. The school-affairs rule tests still assume an empty lesson table and build their own lessons, so they fail or test the wrong thing. Please update these tests to work against the seeded data. They should check that a rejected form writes nothing and that a clash is refused unless clashes are allowed. They should not depend on the table being empty.

Right now `lessonFormsSayWhatIsMissing` walks the add-once form through its validation toasts and ends with `assertTrue(admin.table("courseManager").isEmpty())`. The clash test first calls the `lesson(...)` helper to put a 少儿美术周六班 lesson two days out at 09:00–10:00. It then books 09:30 for 45 minutes, expects "排课冲突：201教室 day(2) 09:00:00 已有课", and checks for exactly 1 and then 2 rows. The roll-call test also builds its own lesson through `lesson(admin, "41", 0, ..., "3")`. The first two tests assume `courseManager` starts empty.

The seed now holds lessons, so the emptiness check and the literal 1 and 2 counts no longer hold. What these tests actually mean is "nothing was written" and "exactly one row was written". I will read the row count at the start of each test and compare against it. Clearing the table inside the tests would also work. But it would undo the point of a realistic seed, and it would hide any bad interaction between the forms and data that already exists.

For the clash I will use the lesson the seed already has: 少儿美术周六班 six days out, 08:30 to 10:00, in 201教室. I will add a short comment so the magic day is readable. Picking day 6 at 09:30 for 45 minutes falls inside that window. The expected message then names 201教室, `day(6)` and 08:30:00, the seeded lesson's start, not the requested time. The flow after that stays as it is: the form must not be finishing, the count must be unchanged, and after ticking `flCheck` the save goes through and the count rises by exactly one.

For the roll call I will use the seeded lesson with id 9104 via `admin.find`, which is probably seeded in the state the old helper set up with its "3" argument. I need to confirm that in the seed before relying on it, because the test's claim is that the server refuses the roll call and the screen keeps its message.

With these changes neither `lesson` nor `assertTrue` is used in this file, so both static imports go. The sibling jobs test has the same problem. It needs the newest lesson rather than `get(0)`, a class filter that hides a different class now that 少儿美术周六班 shares the category, and the seed's `function` 102 rather than removing `deptIds` by hand. The campus test should switch to the seeded 东城校区 (102) instead of inserting a 西城 campus. If nothing else calls `lesson` afterwards, the helper in `XiaowuUi` is probably dead and can go.

The tests should pin down three things. Each validation toast leaves the lesson count unchanged. The clash message names the existing lesson's room, day and start time. And the allowed clash adds exactly one lesson, no matter how many the seed contains.